In the classify wallpaper list, an ad slot can come back empty, or show another slot's stale ad, once its row is recycled. This happens because an ad that has already shown is never requested again. Each ad slot should display its own ad whenever it is bound into a container, so placements don't go blank.

Right now, onBindViewHolder for an AdViewHolder with a visible adContainer only calls loadFeedAd when bean.loaded is false. The flag gets set once the ad shows, so it belongs to the AdBean and not to the container. Say a shown bean is later bound into a different recycled holder. That container still holds whatever another bean left there, or nothing at all, and we skip loading. Clearing the loaded flag on recycle would be wrong, because it would reload even when the same container still holds the bean's ad.

What I'll do instead is record on the container which bean it was last loaded for, using adContainer.tag. I load when the bean isn't loaded or when the tag doesn't match, comparing by identity. Before loading, I call removeAllViews so an old ad view doesn't sit in the container. Rebinding the same container after the ad shows still skips the load. The other ad adapters probably need the same guard, and their shown/loaded flags may be named differently. A test should check that binding a loaded bean into a fresh container triggers a load, and that rebinding the same one does not.